The code calls the project's debug/error logging helper as Logger3. That name is unclear and says nothing about how it differs from the other loggers next to it, such as FileLogger. Call sites in SpeedDatingDialog and other classes should use a plain Logger name instead. Each call should keep its current tags and messages and behave exactly as it does now. New code and readers then meet one obvious logger name across the codebase.

Right now SpeedDatingDialog imports unnamed.Logger3 and calls Logger3.debug in a few places: the handleMessage exception path, setTestIndicator, the start and end voice-record branches, and the age-range setup catch block. The same name is used as Logger3.debug and Logger3.error in other classes, including NewRandSendUserActivity, NewAdLayout, LvzhouIntentNavigator, JsonUtils, TextureVideoPlayer and SessionListViewHolder. The trailing "3" carries no meaning. I'm renaming the class to Logger in the same package and updating every import and call site to match, instead of adding an alias or a wrapper class. A wrapper would leave two names for one thing, which is the confusion I want gone.

The arguments stay exactly as they are. That includes the one-argument and two-argument debug and error forms, the odd "?????" and "???" tags, and the Chinese message strings, so log output should not change. This is purely a rename. One thing to check is that nothing else in the unnamed package is already called Logger, because a clash would make the build fail. Call sites in files I don't touch directly also need updating, and a project-wide search for Logger3 should come back empty. The compile is the real test here. A quick run through the voice-record flow and the age-range picker, checking that the same debug lines still appear, would confirm nothing changed at runtime.